Choosing an entry in the progeny list doesn't act reliably. The check for the "-1" placeholder key is a reference comparison, not a string comparison. So a real "-1" key can slip past it, in both the single-pane and three-pane layouts. The check should go by the key's text.

In onProgenyItemSelected, both the non-three-pane branch (GWA.m3Pane false) and the three-pane branch decide whether to open an item by testing pk against "-1" with != . In Java that compares references. A "-1" built at runtime, for example read from a cursor or passed through an Intent or Bundle, is usually a different object from the literal. It then counts as "not -1", so the placeholder gets treated as a real key. That starts ProgNewA with prog_key "-1", or in three-pane mode goes on to the rowCount check and builds arguments. The reverse can't happen, so the bug only lets the sentinel through.

The fix is to compare by value in both places, using "-1".equals(pk) with the literal on the left. That handles a null pk without a NullPointerException and treats null as not equal to "-1", the same as today. A test should pass a freshly built "-1" string, such as new String("-1"), and confirm that neither branch opens the item, while a real key still does. Other comparisons of "-1" against keys elsewhere probably need the same look.